Clearing recorded videos in VideoRecordingManager no longer lines up with the media cache it uses, since the repository's methods and its media list accessor have different names now. Video clearing should keep working as before: reload the persisted list, drop every Video entry and its files, save, then broadcast.

The clearing branch calls loadMediaFiles, reads the mediaFiles field directly, calls removeFile for each matching entry, and finishes with saveMediaFiles. These names are out of step with the UploadRepository that backs mediaCache. Its mediaFiles property is Kotlin internal, so Java probably sees it only under a mangled getter. I am making that property public so Java can call a plain getMediaFiles(). I am pointing the calls at loadFromPreferences, deleteFiles and saveToPreferences.

I am not reshaping the logic. The reload still comes first, so the save does not overwrite newer entries. The loop still drops entries through iterator.remove to avoid a ConcurrentModificationException. Only MediaFile.Type.Video entries are removed. The broadcast still goes out when there is no cache. Other callers need the same alignment: VideoPreviewDialogFragment and PhotoSelectedDialogFragment. A test should check three things. After clearing, the persisted list holds only non-video entries. deleteFiles runs once per removed video. sendMediaStateUpdate fires even when mediaCache is null.